The interaction-dialog view binding (IncludeInteractionDialogBinding) no longer lines up with the code it depends on. It imports the primary and secondary button type under its old name. It looks up children through a helper whose name is unclear and whose arguments run in a non-standard order. It reports a missing view through an error helper name that other bindings no longer use. The binding should resolve the button class under its current name, find child views the standard AndroidX way, and raise the project's usual null-pointer error that names the missing resource ID. That keeps it compiling and consistent with the sibling bindings.

Right now `bind` walks the required IDs in order: close_button, close_button_container, image, message, primary_button, secondary_button, title, top_space. Each lookup goes through `ViewBindings.a(id, rootView)`. Any null breaks out of the labelled `missingId` block, which turns the numeric ID into its resource name and calls `MiscUtils.throwNullPointerException` with "Missing required view with ID: " plus that name. The two buttons are typed as `RedistButton`. That is not the name the components package uses now. `ActivityInteractionDialogDefaultViewBinding` already calls `MiscUtils.throwNullPointer`, so the helper names across the bindings have drifted apart.

The fix is a set of renames, and every one has to land or the class won't build. First, the import and the two local variable types switch to `ButtonRedist`. Second, each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. This is not only a rename, because the arguments swap: the root view comes first, then the ID. Third, the error call becomes `throwNullPointer`.

The lookups stay uncast and rely on the method's generic return type, matching how this file already assigns them. I am not reworking the labelled-break structure into the per-view throw style the default-view binding uses. Behaviour stays the same: the same order, the same message text, and `return null` after the throw for the case where the helper returns instead of throwing.

One thing stays odd on purpose. `close_button` is an `ImageView` here, while `DialogNoInternetBinding` types the same ID as the button class. The comment noting this only needs the class name updated. The same lookup rename, plus whichever of the button and error renames still apply, is needed in the no-internet dialog, default-view, feedback toast and purchase bindings, and probably any others still using the old names. It is worth searching the project for remaining `RedistButton`, `ViewBindings.a` and `throwNullPointerException` references.

A test should inflate a layout with every ID present and check that `bind` returns a binding whose root is the `ConstraintLayout`. It should also remove one required view, for example secondary_button, and check for a null-pointer error whose message names that resource.